The Robolectric tests each set up their own start-of-process work and their own HTTP helpers for the fake backend. ListsTest guards Firebase initialisation with a check on getApps. GameAdsTest and GameFragmentTest call initializeApp directly. AccountTest does neither. ListsTest, GameAdsTest, GameFragmentTest and AccountTest each keep a private POST or sign-up helper, and these differ slightly, for example in whether the Content-Type header is set. The tests should start the app the way a real device does, including what the manifest's Firebase provider would do. They should also share one way to talk to the backend and to create a backend-only user, so that behaviour stays consistent.

Right now each test's @Before touches TestApp.backend so the lazy server starts. Three of them then do their own part of Firebase setup, because Robolectric does not run FirebaseInitProvider. ListsTest only calls initializeApp when FirebaseApp.getApps(app) is empty. GameAdsTest and GameFragmentTest call initializeApp unconditionally. AccountTest initialises nothing. On top of that, ListsTest's post, AccountTest's post and the various signUp functions each open an HttpURLConnection to "app/api/v1/" on the backend. They differ in small ways. ListsTest sends no Content-Type and decodes the bytes itself. GameAdsTest parses user_id with a regex, while ListsTest goes through JsonParser. The result is drift: a test that passes in one class may not reflect how the app actually starts.

I plan to move all of this into TestApp. A new start() will touch backend and then call Robolectric.setupContentProvider on FirebaseInitProvider with the manifest's authority, "com.prideVan.pridevan.firebaseinitprovider". That runs the provider's own code instead of our imitation of it, so whatever it does beyond initializeApp also happens. I prefer this to lifting the getApps guard into TestApp. The guard would still be a hand-written guess at the provider's behaviour. Running the real provider keeps the tests close to a device. TestApp will also get post(endpoint, json), which always sends Content-Type application/json, and backendUser(json), which posts to signup.php and pulls out user_id with the regex. The default body for backendUser is a unique email from System.nanoTime() with a fixed password.

In each test class, the @Before becomes TestApp.start(). ListsTest's top and signIn, its dow.php posts, GameAdsTest's signUp, GameFragmentTest's launch(userId = ...) and AccountTest's backendAccount and login call all switch to TestApp.post and TestApp.backendUser. The now-unused FirebaseApp, URL and HttpURLConnection imports go. AccountTest keeps backendAccount as a thin wrapper because it passes names and gender in the body. GameFragmentTest's old sign-up sent a firstName, and the default body has none. Sign-up probably accepts that, but the signup handler needs a check to be sure. One edge case needs attention. start() runs before every test in the same process, so calling setupContentProvider repeatedly must not fail if a FirebaseApp already exists. That needs a look at how FirebaseInitProvider handles repeats, because it is not obvious from our code.

The tests themselves pin this down. Everything that relies on Firebase must still pass when started through the provider. That includes the sign-up flow asserting FirebaseAuth's uid and the pre-registration and ads tests. The ranking and login checks must still get the same answers through the shared post.